In the native feed list, a recycled row can show the wrong download state. A download started on an earlier ad keeps writing its progress or "开始安装" onto the button after the row is rebound to a different ad. Each row should only show the state of the ad currently bound to it.

In `AdapterNativeFeedItemAdapter`'s view holder, `bind(session)` registers a download listener that captures `downloadButton`. That listener writes "$progress%" in the progress callback and "开始安装" in `onDownloadComplete`. When the RecyclerView recycles the holder and binds another session, the earlier session's listener stays attached and keeps updating the same button. The cause is that the callbacks hold a view that no longer belongs to their ad. I could try to unregister the old listener on rebind, but I'm not sure the SDK session offers a clean way to do that. It is simpler to have the holder remember the session it bound last and let each callback change the text only when its own session is still that one. The comparison has to be by identity.

The `interactionCallback("onDownloadComplete")` call should still fire no matter which session is bound, because logging the event is separate from what the row shows. A test should bind two sessions to one holder in turn, drive the first session's sink, and check that the button keeps the second session's text.